The persistent weather notification shows the wind in the wrong unit. With the default kilometre distance setting it shows miles per hour, and the unit label follows whichever speed field is picked, so it looks consistent but is backwards. The daily notification alarm also needs coverage. Scheduling it again should leave a single alarm, and cancelling should clear it. Users who chose metric should see kph.

In WeatherUpdateHandler the notification's wind text comes from WeatherUtils.UnitOptions.useKilometers. Right now a true value picks wind_mph and the " mph" label, and a false value picks wind_kph and " kph". So the default kilometre setting shows mph. I am swapping the branches so kilometres give wind_kph with " kph" and the other setting gives wind_mph with " mph". I am also fixing the comment to match. While I am in that class, the reload receiver gets registered again on every notification build. I am guarding the registration with a flag and unregistering the receiver in pauseLocation so it goes away with the service. The test should show that rebuilding does not stack receivers.

In the notification widget test I want to pin down the default case: tv_wind must end with " kph". I am passing the actual text as the assertion message so a failure shows what was rendered. For the daily alarm, the test should call WeatherUtils.scheduleDailyNotification a second time and check that only one alarm is scheduled. That means the PendingIntent is replaced rather than added. Then WeatherUtils.cancelNotification should leave no next scheduled alarm. After that I schedule again and take the fresh alarm, so the rest of the test still sends the alarm to PredictReceiver. This needs assertNull imported.